The contact "add friend" button still reads the current user's id through the old UserManager singleton, and it opens its "发送中..." indicator with the old progress-dialog call. The rest of the app has moved to the session cache and the renamed loading-dialog helpers. This listener should follow the same conventions so that it doesn't drift out of sync or stop compiling.

Today ContactAddFriendListener.onClick shows a progress dialog through DialogUtils.showProgressDialog. It then calls ApiRequests.sendFriendRequest with UserManager.getInstance().uid as the sender, the contact's cuid parsed with Long.valueOf, a FriendRequestHandler and the adapter's context. Other screens such as DateListFragment now take the current uid from SessionCache.currentUser and use DialogUtils.showLoading and dismissLoading, and NewsMainFragment also reads the uid from SessionCache.currentUser. This class is one of the stragglers.

The fix is narrow. I switch the dialog call to showLoading with the same "发送中..." text, take the uid from SessionCache.currentUser.uid, and import SessionCache. The request arguments and the handler stay as they are. I still need to check that FriendRequestHandler closes the dialog with dismissLoading and not an old dismiss method. Otherwise the loading indicator could stay on screen after the request returns. I also need to see whether SessionCache.currentUser can be null when this runs, because the old accessor may have guarded that case. A test should confirm that the request goes out with the session user's uid and that the loading dialog opens and closes around it.